CopyFileTask sends each taskId to a private method named run_0, run_1, run_2 or run_3. The names say nothing about what a step does. The class comment explains the ids, but a reader still has to jump into every method to learn that one copies the file, one shows the wait screen and two report errors. The error branches in the copy step also build the follow-up task through throwaway local variables, which adds noise. The class should read on its own while behaving exactly as it does now, with the same ids, the same posting and the same UI effects.

Right now run() switches on taskId. Id 0 does the copy on a worker. It validates the display name, source path and output directory, and if any is empty it posts a CopyFileTask with id 2. On an IOException or SecurityException it posts id 3. Id 1 makes screenPleaseWait visible. Ids 2 and 3 each report an outcome through the MainActivity behind the ActivityStringCallback. The numbered methods hide all of this, and the comment at the top of the class is the only map from id to meaning.

I'll give each method a name that says what it does: copyFile, showWaitScreen, reportMissingInput and reportCopyError. The switch then reads like the class comment. I'm keeping the integer dispatch and not swapping it for an enum or separate classes. Other code constructs CopyFileTask with these ids, and RenderTask and ImportTask follow the same switch-plus-private-method shape and are getting the same kind of renaming. Changing the dispatch mechanism here would make this class different from the others and would mean touching the callers. The default branch has to keep catching everything above 2, so reportCopyError stays on default and does not get a case 3 of its own.

In the two failure paths I'll post directly with request.dispatcher.post(new CopyFileTask(request, 2)) and the same call with 3, in place of the uiPoster and copyFileTask locals. That leaves UiExecutor unused in this file, so its import goes. It's worth checking that nothing else in the class still names the type. The success path posting q0_2 with step 14 stays as it is. That name is unclear too, but renaming it reaches into another class, so it doesn't belong in this change.

Behaviour must not change, so a test should pin down the mapping. Ids 0 through 3 should reach the same work as before, and any higher id should still land on the copy-error report. An empty name, path or directory should post exactly one task with id 2, and a thrown IOException should post one with id 3. A null view should make the UI steps do nothing.